Two Frame3762 bugs need regression tests. Building an AFN 14 F1 "路由请求抄读内容" frame from a nine-byte parameter loses one of the address bytes. Parsing a frame's info field reports the wrong rate unit when the rate's low byte has its top bit set.

For AFN 14 F1, Frame3762 keeps the first parameter byte, reverses only five of the following bytes and swaps the last two. That drops the byte at characters 12 to 14, so the data unit comes out one byte short. The fix is to reverse all six bytes between the first byte and the last two. My test builds the frame from "010203040506070809" and pins the whole frame string. That way the length field and the checksum are checked along with the data unit 01 07 06 05 04 03 02 09 08.

In Frame3762Infor, RateUnitIden converts the four-hex-character rate field at only 8-bit width before taking the first bit. So it probably looks at the low byte's top bit instead of bit 15. CommuRate already uses 16 bits. Using the same 16-bit conversion for RateUnitIden keeps the two fields consistent. An info of "0000000080" gives a rate field of 0x0080, which should yield unit "0" and exposes the old behaviour.